Several types this dispatcher depends on go by short, meaningless names: the camera config bundle is x0, its handle is w0_2, the config-builder interface is y, and the window-insets wrapper is t2_2. That makes the constructor logic, setCaptureOption, the a() override and the insets override l hard to read and review. The same types appear across other classes as well. The goal is descriptive names everywhere they are used, so readers can see what each value is. Behaviour must not change, and every file must keep compiling together.

Right now ObjectDispatcher implements y among many other interfaces. Its Int constructor stores x0.b() as the target when kind is 24 and DefaultTarget.instance for every other kind. setCaptureOption builds a capture-request option key, casts target to x0 and calls d(key, priority, value) on it. a() returns target cast to x0, typed as w0_2. The insets override l takes a t2_2 and returns one, reading insets.a.f(7) for the system bars. None of that logic needs to change. The only issue is that the type names say nothing, so the KDoc on the Int constructor has to talk about "an x0 from x0.b()".

I'll rename only the types and leave the members alone. x0 becomes MutableBundle, w0_2 becomes MutableConfigHandle, y becomes ExtendableConfigBuilder and t2_2 becomes InsetsWrapper. Members like b(), d(), a and f() keep their current names. Renaming them would spread into every caller, and their meaning is still unclear to me. I'll also leave k0_2, n0_2 and l0_2 as they are for now. Keeping the scope to these types keeps the change mechanical and easy to check. I'll update the constructor's KDoc to use the new name, so the remark that only kind 24 gets a bundle setCaptureOption can use still reads correctly.

The renames have to land across the whole project at once, because the interfaces are shared. Other classes also override l or g0 with t2_2 in the signature: a Java multi-task handler, the bottom-sheet swipe handler, a misc helper and a target dispatcher. Some of them implement b0_2, which probably becomes InsetsListener, and in the target dispatcher a local variable is also typed by the wrapper. If any override keeps the old type, it no longer matches and compilation fails. Fields typed with the old name, such as the collapsing toolbar's stored insets, need updating too. I still need to grep for any remaining x0, w0_2, y or t2_2 references, including Java imports and fully-qualified uses.

For edge cases, the cast in setCaptureOption still throws for any kind other than 24, just as it does today. I'm not changing that. Tests should pin down that the Int constructor with kind 24 yields a MutableBundle target and any other kind yields DefaultTarget.instance. They should check that setCaptureOption writes the option into that bundle with the given priority, that a() returns the same instance, and that l still adds system-bar insets to padding exactly as before.